The event-record list screen has fallen out of step with the pieces it hosts. The perform-event dialog now takes a record, a close callback and a result callback under different names. Its outcome should appear as a plain result dialog showing whether the action went well, not as a confirm prompt. Dismissing that outcome dialog currently sends the "close perform dialog" event instead of clearing the outcome. The header also needs access to the list's view model so its search, date range, filters and sums reflect the real state.

Right now the screen shows `uiState.dialogResult` through `ConfirmationDialog`, passing `result.onConfirm` as if the outcome were a question. Its dismiss handler sends `RenbeRioUiEvent.DismissPerformDialog`, which is the same event the perform dialog's own dismiss uses. So closing the outcome dialog probably never clears `dialogResult`, or clears the wrong flag. `PerformEventScreen` is still called with `existingEvent`, `onDismiss` and `onShowConfirmationDialog`, but it now calls `onResult(event.result)` and `onClose()`, so the call site no longer matches. `RenbeRioHeader()` is also called with no arguments, while the header is now a composable that reads state fields from the view model.

I will show the outcome with `ResultDialog`, passing `result.dialogResultType`, title and message. Its dismiss will send `DismissConfirmationDialog`, which the event class now provides. The outcome is informational, so keeping a confirm callback would suggest an action that doesn't exist. Both dialogs stay guarded by `let`, because the comments already say the visibility flag alone renders nothing.

`PerformEventScreen` will get `eventRecord`, `onClose` mapped to `DismissPerformDialog`, and `onResult` forwarding to `ShowConfirmationDialog(result)`. It sends the result before resetting its own view model, so the outcome should arrive before the perform dialog closes. I will pass `viewModel` to `RenbeRioHeader`, and import the event class under the `RenbeRioUiEvent` alias so the existing references resolve. A test should check three things: dismissing the outcome dialog clears `dialogResult` and leaves the perform state alone; closing the perform dialog sends only `DismissPerformDialog`; and a result from the perform dialog becomes a visible outcome dialog.